After a comment is saved on a post, the post is refreshed with a blocking network fetch on the UI thread to get the new comment count. That can freeze the screen. The refresh should not block the UI, and a failed refresh should still leave the old count showing.

In the save callback for a new comment, the Ok branch (`e == null`) calls `post.fetch()` synchronously. If that throws ParseException, it only prints the stack trace. Then it sets `commentCountView` from `post.getCommentCount()`. The callback runs on the main thread, so this network round trip stalls the UI. The rest of the activity is moving from blocking fetches to background ones: the author nationality. I switch this call to `fetchInBackground` and pass a new callback class, `PostActivity$4$1$1`. That callback sets the count text once the fetch returns.

The keyboard hiding, clearing `mCommentView` and `commentsAdapter.loadObjects()` stay in this handler and now run right away, without waiting for the fetch. The new callback needs to update the count only on success. On failure it leaves the stale count, which matches the current behaviour. A test should check that the count updates after a successful fetch, stays unchanged after a failed one, and that the input is cleared either way.